Uncaught coroutine exceptions are sent to a local `UncaughtExceptionReporter` when no handler exists or when the handler itself throws. They should go through kotlinx.coroutines' own uncaught-exception path instead, so reporting behaves the same as the library's and this module builds against the real coroutines internals.

Today `handleCoroutineException` tries the context's handler. If that handler throws, it merges the original and the thrown exception with `mergeExceptions` and passes the merged result to `UncaughtExceptionReporter.report`. With no handler, it falls through and reports the original exception the same way. The other files in this module are moving onto kotlinx.coroutines internals (`EventLoop`, `DefaultExecutor`, `LockFreeLinkedListNode`, and others). The local reporter probably has no place in that, so I route both paths to `kotlinx.coroutines.internal.handleUncaughtCoroutineException`.

That function is internal, so the file needs the same `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression the sibling files use. I also import `CoroutineExceptionHandler` for the handler check. The merge step and the early return stay as they are. I should check whether anything else still references `UncaughtExceptionReporter`. A test should pin down two cases. With no handler, the exception reaches the library's uncaught path. With a handler that throws, the merged exception reaches that path, and it reaches it only once.